The date helpers in our time utilities give wrong labels. The appointment day picker shows month headings one month too late, so the offered week does not end on the month of its last day. Chat-style timestamps and the 今天/明天/后天 labels also go wrong. They compare only the day of the year, so dates from another year can get a recent-day label, and the week of New Year breaks. They also measure from the moment the app started, so they go stale once the app has run past midnight. Month numbers and relative-day labels should match the real calendar date as of now.

Two separate things are wrong here. The helper that parses a yyyy-MM-dd style string with dfYearMonthDay formats the date with "MM" and then adds 1. Android's "MM" is already the 1-based month, so every result is one month too high. The appointment time picker probably builds its section headings from this value. The heading test I want should read the visible section_tv headings and expect the month of the first offered day. If the seven offered days cross a month boundary, it should also expect the last day's month. Removing the +1 is the whole fix for that part.

The second problem is the static curCal. It is filled once with Calendar.getInstance() when the class loads. getDateForInfo, getDateDes and getDateDesOne then compare only its DAY_OF_YEAR against the target date's DAY_OF_YEAR. That causes two failures. First, "today" is frozen at class load, so a process that lives past midnight labels yesterday as today. Second, the year is ignored, so a date exactly one year back reads as today. The arithmetic also breaks at the year boundary: for 31 December seen on 1 January, (year - 1) == year1 is false, so it is not labelled 昨天. The (year - 7) < year1 check also matches any later day of the year, including future ones. The field comment even admits the year is never compared.

I don't want to patch this by adding a YEAR equality check next to DAY_OF_YEAR. That would still break the ranges that cross New Year. Instead I'll drop curCal and take a fresh Calendar.getInstance() on each call. Then I'll work from a real day count between the two calendars with getBetweenDay. Whether that helper already lives in this class, and which sign it returns when the order is reversed, still needs a look. getDateForInfo then maps 0 to HH:mm, 1 to "昨天 " plus the time, and anything above 1 and below 7 to the weekday name. getDateDes maps 0, 1 and 2 from today to 今天, 明天 and 后天. getDateDesOne only needs a same-day check, so isSameDay against a fresh calendar is enough there.

As a guard, I'll set days to -1 when the year ordering cannot fit the direction being measured. That means a past timestamp whose year is after this year, or a future date whose year is before this year. Then -1 falls through to the full date or the weekday branch. A same-year date on the wrong side may still produce a negative count. The checks are all exact equalities or bounded by days > 1, so negatives drop to the fallback and get no relative label. The branch comment text changes from "same day of year" to "same day" to match.

Tests should pin down several things. Month headings should run from tomorrow's month to the month six days later, and the picker test does this using the server clock. The 昨天 label should work across 31 December to 1 January. A date exactly one year ago should not read as today. Labels should follow the current time rather than the time the class loaded.